The print-settings screen no longer builds against the shared page-helper and dialog helpers, whose methods now go by different names. It should compile again and behave as before: the confirm dialog appears, the height label hides in label-gap mode, and bad input shows a warning.

This activity still calls the old helper names. It opens its two-button dialog with show(), hides printHeightsTv through getPageHelper().hide(), and on a parse failure calls getPageHelper().showToastDialog with the warning text and ToastDialog.Type.WARN. The helpers these calls rely on have been renamed across the project, probably in BaseActivity's page helper and the dialog builder. Other screens are moving the same way, to subscribe(), debouncedClicks and showToast. So these three calls no longer resolve. The fix is a straight rename to show2(), hideView() and showToast(), with the same arguments. I am not adding wrappers or aliases, because the rest of the codebase is dropping the old names rather than keeping both. Why the dialog method is called show2 is unclear, but it is the name the builder exposes now.

Nothing else in the logic changes. The minHeight and maxHeight math, the setEnabled(false) call and the finish() after startActivity stay as they are. I still need to check that show2() really displays the dialog the way show() did, and that hideView() hides the view rather than just making it invisible in a different way. A manual check should confirm three things: the dialog appears when its condition is met, the height label is hidden on the label-gap path, and a malformed entry shows the warning toast.